The test accounts have changed: zhanglaoshi now appears as a class manager, and the URLs built for uc_teac_01 carry userType=ClassManager. The class-home check that a plain teacher is offered only 发布打卡 and 发布动态, never a notice, still logs in as zhanglaoshi, so it no longer tests an ordinary teacher. It needs to use an account that is not a class manager.

onlyAClassManagerIsOfferedToPublishANotice logs in as zhanglaoshi, opens 一年级(1)班, and expects the publish menu to be exactly [发布打卡, 发布动态]. It then logs in as wangjiazhang, opens 三年级(1)班, and expects only [发布动态]. The first half only means something if the user is an ordinary teacher. The related expectations in MeTest and AffairsTest now put userType=ClassManager for uc_teac_01, the account behind zhanglaoshi. That tells me this account is being treated as a class manager, so it probably gets the notice option and is no longer a valid negative case.

I'll switch the first login to chenlaoshi and leave the expected menu and the parent half unchanged. I still need to check in the backend fixtures that chenlaoshi belongs to 一年级(1)班 as a plain teacher. If not, the test would fail for the wrong reason, or pass without exercising the class-manager rule. Changing the account is better than loosening the expected menu, because the test should keep pinning down that a non-manager teacher sees no notice entry. A positive case showing zhanglaoshi is offered the notice option would also help, if no other test covers it.